ObjectRenderer, PlaneRenderer and BackgroundRenderer each repeat the same sequence to load the vertex and fragment shaders and link them into a program. This duplication makes any fix to program setup easy to apply in one place and miss elsewhere. Program creation should live in one shared place.

Right now ObjectRenderer loads its vertex and fragment shaders through ShaderUtil.loadGLShader. It then creates a program, attaches both shaders, links it, and calls glUseProgram. PlaneRenderer and BackgroundRenderer repeat that block almost word for word; only the shader asset names passed in differ. I will move the sequence into a static helper in ShaderUtil that takes the tag, context and the two shader names and returns the program handle. Each renderer's block then shrinks to a single assignment to program.

I keep the helper's behaviour identical to the current code, including leaving the program in use. The attribute and uniform lookups that follow do not rely on that, since they take the program handle, but the other setup code in the renderers probably does. Adding link-status checks or shader cleanup would change behaviour, so I leave those for later. The helper has to declare IOException, because loadGLShader reads assets. There is little to unit test here without a GL context. A quick run of each renderer should confirm it still finds its attributes and draws as before.